The shared component contracts have been reworked: views are now obtained through a getter method, and the user-info component takes name, email and phone as properties. The contact-us handler no longer compiles against them and must be updated, with no change to what users see.

Today the handler adds each component's view to root using Kotlin property access, `component.view`, with the same top-margin params for each. It fills the first UserInfoComponent by calling setName, setEmail and setPhone with `safeString()` values from storedUserProfile. The component types now declare a `getView()` function, probably so Java widgets such as BaseInputLayout can implement them directly. UserInfoComponent now exposes `name`, `email` and `phone` as mutable properties, so both call shapes are stale. I could add compatibility members to the interfaces, but that leaves two ways to do the same thing, so I follow the new contracts at the call sites instead.

Behaviour should stay the same. Views are still added in list order with one margin, and a null profile still passes the `safeString()` result of null. WeakPasswordHandlerImpl needs the same `getView()` edit, plus `getPassword()` in place of `password`. A test should check the on-screen order and margins, and that user info is filled from the profile, including when the profile is missing.